Callbacks and composable lambdas such as DelegatingAction return an unclear singleton, p3.x_2.a, as their "no result" value. That hides that they return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly, so readers and Kotlin callers see the intent plainly and every callback uses the same value.

Right now DelegatingAction.a() switches on caseIndex. Every branch, case 0, case 1 and default, calls action.a() and then returns p3.x_2.a. The comment above the switch already says the index does not change behaviour, but it names that odd field as the return value. p3.x_2.a is very likely acting as the Unit singleton. Pointing at kotlin.Unit.INSTANCE directly makes that plain. I am leaving the redundant switch alone. Folding it into one call would also read well, but this change should stay a pure return-value swap with no control-flow edits.

The same swap is needed in the many other B3.a_2, c_2, e_2, f_2 and g_2 implementations. The comment has to change as well, so it names kotlin.Unit.INSTANCE. Before relying on this, I still need to confirm that p3.x_2.a really is the same object as Unit.INSTANCE. If some caller compares the result by identity and it is not the same object, that caller would break. A test should check that a() invokes the wrapped action exactly once for each caseIndex and returns kotlin.Unit.INSTANCE.